The image download path in the image loader checks HTTP status codes with bare numbers: 302 when deciding whether to follow a redirect, and 200 when deciding whether to read the body. Readers have to recall what each number means. The checks should use the named status values from the standard HTTP connection API so the intent is obvious, with no change in behavior.

The download code opens an HttpURLConnection with 10-second connect and read timeouts. If the response code equals 302, it reads the Location header, disconnects, and reconnects through getLenConnection. If that second response is also 302, it follows one more hop. Once the redirects are done, it streams the body only when the final code equals 200. The numbers are correct, but they are magic numbers with no meaning in the code. HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_OK (200), so I'll compare against those. I don't want a local constant or helper, because the platform names are the standard ones and match the class already in use.

The values are identical, so nothing changes at runtime. Only 302 triggers a redirect, so 301, 303 and 307 still fall through to the 200 check, and an empty Location still logs the existing error. Widening redirect handling would be a separate change. A test only needs to confirm that a 302 chain followed by a 200 still downloads and that a non-200 final response still skips the read.